The render method in the stuck-arrow layer has parameters named i, j, k, l, m, n, o, and an entity parameter named LivingEntity, the same as its type. You cannot tell from the code which float is the partial tick passed to the arrow render. Rename these to match the LayerRenderer contract so the layer is readable and consistent with the other layers. Behaviour must not change.

The current render method takes the entity as a parameter named LivingEntity, which shadows the type name. Every use, such as getArrowCount, world, the chasingPos fields and getEntityId, reads like a static call on the class. The seven floats are single letters. The only one used is k, which is passed as the last argument to renderEntity. By its position in the LayerRenderer signature, that is partial ticks. I am renaming the parameters to entity, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale, the same names the item-frame layer uses. Every reference in the body gets updated to match, and k becomes partialTicks at the renderEntity call.

This is a pure rename. Parameter names do not affect overriding in Java, so the @Override still binds and callers are unaffected. I am leaving the loop variable s and the d0 through d2 locals alone to keep the scope narrow. The random seed still comes from getEntityId, so arrow placement stays deterministic per entity. No new test is needed. An existing rendering check, or a quick visual one, should confirm that arrows appear in the same spots as before.